The wallpaper coroutine tasks have an unused local in invokeSuspend. It holds CoroutineSingletons.COROUTINE_SUSPENDED, and nothing ever reads it. This adds clutter and compiler or IDE warnings, so remove it without changing what any of these tasks do.

In ApplyWallpaperToScreen.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Right after it the method calls ResultKt.throwOnFailure(result) and goes into its try block. As far as I can tell the body never suspends and never returns that marker, so the local is dead. Its import exists only for that local. The same pattern is in SetBitmapWallpaper, CropWallpaperTask, SetAsWallpaperIntent, ShareWallpaperIntent and SaveWallpaperToGallery, so I am cleaning all of them in one pass to keep them consistent.

The fix is to delete the local and the CoroutineSingletons import, and leave everything else alone. I am not rewriting these into a state machine, because nothing here suspends. Reading the constant has no side effects, so behavior should not change. Before dropping the import I still need to check that no other line in each file refers to CoroutineSingletons. It is worth running the existing tests for these tasks to confirm the label handling and the result values stay the same. The comment says an unmatched label applies nothing.